SaleInvoiceActionHandler refers to its types by short, opaque names such as ja.l_2, v9.m_2, androidx.lifecycle.p_2 and cb.e_2. Someone reading the sale-invoice action code cannot tell what it implements or what the unit, lifecycle scope and dispatcher values are. These declared types should use their real, readable names, matching the renaming already being done in the other action handlers, without changing what the handler does.

Right now SaleInvoiceActionHandler implements ja.l_2, a one-argument callback whose invoke casts its argument to Invoice. Action 0 opens the details, action 1 opens print, and any other value launches SubscriptionPaymentAction on the fragment's lifecycle scope. The declared types are unreadable. The interface is really kotlin.jvm.functions.Function1, the unit local is kotlin.Unit, the lifecycle scope is androidx.lifecycle.LifecycleCoroutineScope, and the dispatcher is kotlinx.coroutines.scheduling.DefaultScheduler. QuickPurchaseActionHandler, DialogConfirmListener, PurchaseReturnActionHandler and PayRemainingClickListener are being moved to these same names, so this file should match them.

I'll change only the declared types and leave the initializers alone: v9.m_2.a, androidx.lifecycle.q0_2.e(...), va.h0_2.a, and the va.y_2.s call with cb.d_2.X. That keeps the behaviour the same and keeps the edit small. Renaming those call sites would mean changing other files in the same step. The risk is type compatibility. Each opaque class has to actually be, or be assignable to, the new declared type, or this won't compile. I still need to check that for v9.m_2, p_2 and cb.e_2 in this build. A compile of the module is the real test. A behavioural test should check that actions 0, 1 and any other value still open details, open print, and launch the payment coroutine, and that invoke still returns the unit value.